The close handler on the review dialog no longer builds because it still refers to a reward flag and an orientation setter that the owning fragment does not expose under those names. It should use the fragment's current members, so closing still advances or just dismisses, as before.

Right now the close listener cancels the timer. It then checks fragment.rewardFlag. When that flag equals 1, it swaps in a new LevelFragment and dismisses resultsDialog. In every case it dismisses its own dialog and calls fragment.setOrientationLocked(false). The sibling listeners are being moved to the fragment's current vocabulary: the orientation unlock is lockOrientation(false), and the dialog is resultsDialog. So this listener is probably the last one using names the fragment no longer has.

I am not adding compatibility aliases on the fragment. Instead I will point the condition at fragment.videoWatched and the unlock at fragment.lockOrientation(false). The branching should stay exactly as it is: only a value of 1 advances, and any other value just closes. I still need to check where videoWatched gets set, to confirm it carries the same meaning the old flag had. A test should pin down three things. With the flag at 1, LevelFragment is committed and resultsDialog is dismissed. With any other value, only the dialog closes. On both paths, the timer is cancelled and orientation is unlocked.